The baggage-tracking fragment that shows a flight's route, bag count, airport warning and error states no longer builds against the current shared page layout, store actions, segment model and loading overlay. Those pieces have been renamed or reshaped, so the screen's references point at names that no longer exist. I want the fragment to compile and behave as before: same localized texts, same error codes "1", "2" and "3" with their icons, same show/hide of content versus error panels, and the same rule that a segment without tracking support dispatches error "3".

Today the fragment inflates PageWithHeaderBinding but reaches into it with screen-specific view names: tvFlightInfo, tvBaggageCount, tvWarningMessage, errorTextview, errorHeaderTextview, ondLayout, recyclerViewBaggage, baggageWarningBox and errorLayout. It styles labels by passing Z2() as the context, dismisses the interstitial through z5(), returns binding.getRoot(), validates segments with isTrackingSupported(), and dispatches app.model.Action.SetError. The companion assistant already imports app.model.BaggageAction, so the fragment is the part that is out of step with the shared model.

The cause is that the layout is a generic page-with-header, and its views carry generic names. I need a careful mapping rather than a guess by position: the flight route goes to titleText, the bag count to tertiaryText, the error description to secondaryText, the error title to primaryText, and the airport warning to actionText. For containers, the route block becomes contentLayout, the bag list recyclerView, the warning box actionLayout, and the error panel listLayout. That last name is unclear for an error panel, so I still need to look at the layout file and confirm listLayout really is the container holding iconImage and the two error texts; iconImage keeps its name. The binding's root accessor is now getRootView(), which I take to be what PageWithHeaderBinding exposes; I should probably confirm it returns the inflated root and not some other view.

For context, I replace the unclear Z2() with requireContext(), which the fragment already uses for the layout manager and adapter. requireContext() throws when the fragment is detached, so I should check that setupLabels only runs after attachment, which is likely since it runs during view setup. The interstitial's z5() becomes dismiss(); the guard on isReady() and interstitialShown, and the reset of interstitialShown and clearInstance(), stay exactly as they are. I keep the existing try/catch behaviour around it unchanged, as the comment describes.

The segment check moves to isOperatedByKu(). This is the most meaningful rename: the condition still dispatches SetError("3") and returns false for a null segment or one failing the check, but I need to confirm the segment model's new flag carries the same meaning as "tracking supported", otherwise valid flights would suddenly land on the tracking-unavailable panel. The action moves to BaggageAction.SetError, matching what the assistant already uses.

I prefer renaming references to the shared binding over adding a dedicated layout for this screen or aliasing old names, because the other callers have already moved to the shared names and a private layout would drift again. Elsewhere the assistant's API calls and token helpers are also being renamed, and TripHelper.parseIsoTimestamp becomes a plain function taking a nullable string; if this fragment or its adapter calls it as an extension, that call has to follow.

A test should pin down that showContent makes contentLayout, recyclerView and actionLayout visible while hiding listLayout, and hideContent hides the three; that error codes "1", "2" and "3" each show listLayout with the right title in primaryText, description in secondaryText and the matching icon; that onStatusChanged puts the count into tertiaryText; that setFlightInfo fills from then to in titleText; and that isSegmentValid with null dispatches BaggageAction.SetError("3") and returns false.